RefreshLayoutHolder implements an interface named s1.a_2 and exposes its root through a method called b(). Those names are unclear and don't match the standard view-binding contract the rest of the app expects. It should work as an ordinary view binding, so callers and tooling can treat it uniformly and read it easily.

Today RefreshLayoutHolder implements s1.a_2 and overrides b() to return the root view. For variants 0 and 1 that root comes through getLayout, and for any other variant it is the container cast to SwipeRefreshLayout. The interface and method names say nothing about their purpose. The sibling holders, CardLayoutHolder and MainLayoutHolder, move to androidx.viewbinding.ViewBinding with getRoot() at the same time, so this class should follow. Otherwise it is the odd one out and can't be passed wherever a ViewBinding is expected.

I'm only swapping the import, the implemented interface and the overridden method's name. The switch on variant, and how the root is chosen, stay exactly as they are. I could keep a_2 and add a getRoot() alongside it, but that would leave two contracts for the same thing. Any callers of b() on this class still need to be found and switched to getRoot(), and I should check whether s1.a_2 has other users before dropping it. A test should confirm that getRoot() returns the same view as before for variants 0 and 1 and for some other variant.